After randomise, a girl moves with a man's animation speeds (13 and 30 at vector scale 1) instead of her own 15.6 and 40. Girls should keep their own speeds after randomising, so that they animate at their intended pace.

Girl.randomise sets animationXSpeed to 15.6 / vectorScale and animationZSpeed to 40 / vectorScale. It then multiplies the identity scale by the infant scale for age, and only at the end calls super.randomise(). Man.randomise probably assigns its own speeds, which the test comment gives as 13 and 30 at scale 1, so the girl's values get overwritten. The age-based scale is applied before the parent runs as well, so the parent probably resets it or works from an age that has not been chosen yet.

I'll call super.randomise() first and then apply the girl-specific overrides, so the parent sets age and the base state and the girl adjusts on top of that. Another option is to make Man's speeds overridable, but reordering is the smallest fix. The existing comment still applies: vectorScale must be nonzero and set before the call. The test should build a Girl with vectorScale 1, randomise it, and assert 15.6 and 40.